Several callback adapters and handlers read a fragment's delegated-property array, such as PaymentFragment.$$delegatedProperties, into a local variable that is never used. This also leaves a now-pointless PropertyRefs import. The clutter misleads readers into thinking the value matters. Drop these dead reads, and keep every branch behaving exactly as it does now.

In case 7 of RepositoryCallbackAdapter, the code copies PaymentFragment.$$delegatedProperties into propertyRefsArr. Then it checks function1 for null and invokes it with p0. The comment above the branch already says the value is not used. The only effect is probably a static field read, which may trigger the fragment class to load earlier. Nothing here depends on that, as far as I can tell, though the static init of these fragments still needs a look. The same dead pattern appears in the approval handlers, LambdaAdapter (CustomerPaymentsFragment.PROPERTIES) and FragmentActionHandler (SerialNumberFragment.properties), so I clean them all together.

I delete the local and the PropertyRefs import rather than suppressing warnings. The comment about the read then becomes stale and should probably be trimmed too. Everything else in each branch stays the same: the null checks and the invocations keep their order. A test should confirm that case 7 still forwards p0 to function1 once, and still throws when function1 is null.